When a OneDrive download runs, any error recorded earlier, such as a listing error, is wiped out before the downloads start. A file that fails to download without throwing is also never reported. The user should see an error whenever a listing or a download fails.

Right now the task sets errorMessage to null just before the loop over files. Any message from an earlier step is lost, so the user can be told everything went fine when it did not. Inside the loop, driveClient.downloadFile is called and its return value is ignored. A download that reports failure by returning false, instead of throwing, leaves no trace. The progress count still advances through publishProgress, so the bar fills as if the file came down. I'll remove the reset so an earlier error survives. I'll also check downloadFile's result and, on false, set errorMessage to the unknownError string.

I'm keeping the progress increment in both cases. Per the existing comment, i only advances after a download without an exception, and a false return is not an exception. I'm not adding per-file messages. The catch path still needs a look to confirm how it reports errors. DownloadBackups has the same reset of mErrorMsg, so it needs the same fix. A test should cover two things: a listing error still reaching the user after the downloads, and a false from downloadFile producing the unknown-error message.